On the coins screen, the total briefly shows the balance loaded from the backend. When the user leaves the screen and comes back, it reverts to the total that was passed in when the screen was opened. For example, the backend says 600 and the launch value was 500. Returning to the screen should keep showing the loaded balance, not an outdated number.

CoinsActivity calls readExtras() in onResume, so every resume writes the intent extras back into the fields. showBalance sets mCoinsTotal from the loaded BalanceModel, but it leaves the intent alone. Its own comment says a non-empty total extra overwrites this value on the next resume. So after pause and resume, the stale launch total replaces the fresh one.

I could stop readExtras from running on every resume. The comment says it runs there on purpose so the page is tracked again each time, so I'd rather not move it. The smaller fix is for showBalance to also put the loaded coin value into the intent under totalCoinsKey. Then readExtras writes back the latest total. A null model still leaves the text and the extra untouched. The received count stays on its own extra. I need to update both comments to match.

The test should save a signed-in user whose backend coin value differs from the launch extra. It opens the screen with "5" and "500", waits for "600", then cycles through pause, stop, restart, start and resume. After that, the total must still read "600".